The ToolbarListBinding class, along with many other binding classes and some fragments, refers to layout and view ids as raw integers such as 2131558706 and 2131362162. Nobody can tell which layout is being inflated or which child view a lookup expects. If resource ids shift when resources are added, these bindings quietly inflate the wrong layout or fail their lookups. The bindings should refer to their layouts and views by name through the app's generated resource class. Behaviour must stay the same, and the code should be readable and robust against id renumbering.

Right now ToolbarListBinding.inflate calls inflater.inflate with the literal 2131558706, passes parent, and forces attachToRoot to false. It then adds the root to the parent only when attachToParent is true. bind runs a labelled block, missingId. The block assigns a series of numeric ids to a local id variable and calls ViewBindings.findChildViewById for each one. It breaks out as soon as a child is null, so the failure reports whichever id was last assigned. The lookups cover the title text, image, left and right icons, top and bottom panels, app bar, back and close buttons, content layout, recycler view and toolbar.

The trouble is that all of these are frozen constants. They only stay correct as long as the resource table assigns exactly those values, and a reader can't map them back to anything. In this file I'm replacing them with references through com.brarera.iqos.R, for example R.layout.toolbar_list and R.id.toolbar_list_app_bar. That way the compiler resolves the real ids and a missing resource fails at build time instead of at runtime. Another option is to keep the numbers and add comments naming each resource, but comments don't track renumbering. Looking views up by string name through getIdentifier would be slower and would lose compile-time checking. So the generated R fields are the right choice.

I have to keep the control flow exactly as it is. The comment in bind says lookups run in ascending id order, so only the lowest missing id gets named. Once the ids are symbolic, that ordering is no longer visible in the source. Because I'm keeping the statement order, though, the runtime order stays whatever it was. I need to decide whether that comment still holds or should be reworded to describe declaration order. I'll check that the names I map each numeric value to really resolve to the same values in the resource table, especially the home_service ids that this toolbar layout reuses. Swapping two adjacent ones, like the left and right icons, would compile but bind views to the wrong fields.

The other binding classes and NoRegisteredDevicesFragment need the same treatment. Files that don't already import the app's R class need com.brarera.iqos.R added, as this one does. Some layouts only have opaque names such as layout_7f0d0123, and I'll leave those names as they are. The names in the other bindings don't always match their class names, for example VideoPlayerBinding maps to configurable_video_view. I'll check each mapping against the resources instead of guessing from the class name.

For tests, I want each binding's inflate to produce the expected root type. I also want bind to succeed on the real layout and assign each field to the view with the matching R.id. A test with one child removed should pin down that bind reports the id of the first missing view in lookup order. Comparing each R constant against its former literal in a one-off check would confirm that nothing has been renumbered.